The product detail web screen and its sibling screens (auction detail, product detail, offline payment, user verification) still navigate and reach their host activity through our own wrapper helpers on the base fragment classes. The base fragments are moving to rely directly on the fragment-navigation library's own API, so these wrappers are going away and screens that still call them will stop compiling. Every fragment should use the library's native calls for pushing a new fragment, getting the host activity, hiding the keyboard and toggling swipe-back, with navigation behaving exactly as it does today.

Right now ProductDetailWebFragment opens every destination through startFragment: the image preview, the store homepage, the login screen, the C2C chat with a product message, both shopping carts and the pre-order screen. getHostActivity hands back an activity field. Both names come from our own layer in the base fragment hierarchy (BaseBrowserFragment here, ToolbarFragment elsewhere), which wraps the navigation library. Since that layer is being removed in favour of the library's SupportFragment API, I need to switch each call to the library's start and return its _mActivity field.

I'm keeping this a plain rename rather than adding a local helper or a compatibility shim in the base class. A shim would keep two names alive for the same operation and hide which one is real; the point is to depend on the library's API directly. The branching stays untouched: in btn_service_online the login check still runs before the tag check, so a logged-out user is sent to login even before the detail loads; the cart, favorite, add and buy branches keep their isLogin gate and call start instead, except the logged-in buy path, which still calls startFragment. Only the method used to push the fragment changes, not which fragment gets pushed or when.

The same substitution has to happen across the other screens that share these bases: AuctionProductDetailFragment (image group, login, bid list and history, getFragmentActivity), ProductDetailFragment (including the ImmersionBar.setTitleBarMarginTop call that takes the activity), OrderPayOfflineFragment and OrderPayOfflineCertificateFragment, where setSwipeBackEnabled becomes the library's setSwipeBackEnable, and UserVerifyFragment, where hideKeyboard becomes hideSoftInput in onSupportInvisible and before showing the city picker. Other fragments probably use the old names too, so I'll search the project for every caller once the wrappers are deleted and let the compiler flag what remains. One spot needs a look: the btn_buy branch here still calls startFragment for PreOrderFragment.newInstance(productId); whether that still resolves after the base changes needs checking before the wrappers go.

For testing, the behaviour to pin down is that each button lands on the same destination as before, logged in and logged out: tapping the cart, favorite, add or buy while logged out opens login; the online-service button opens login first even with no detail loaded; the store button opens the store homepage from the tag. getHostActivity must return the attached activity, not null, since presenters rely on it, and swipe-back must still be disabled on the two payment screens.